Tapping a ribbon header on the dashboard opens the show-all screen, but that screen is not told which ribbon was tapped, since the ribbon's index and type are discarded. It should load that ribbon's cards, so the list matches the header the user tapped.

Today onRibbonHeaderClick posts the title and navigates straight to the show-all fragment. The index and type arguments are ignored. ShowAllCoroutine already describes the fuller flow: the dashboard repository's navigateToShowAll gets the row index, card UI name, area type, nav controller and a ShowAllNavigator from ShowAllNavigator.getNavController. But its body uses those names and parameter lists, which probably do not match what the repository and navigator expose. The dashboard needs to call this coroutine instead, which means the file has to compile against the real API.

I would rather not rename calls inside the coroutine body. Instead I'll add two private adapters in this file. One is a DashboardRepository extension that forwards to the repository's call. The other is a ShowAllNavigator.Companion factory that returns viewModel.create(). A risk needs a look: if the repository has no member navigateToShowAll that accepts those arguments, the forwarding extension calls itself forever. A test should tap a ribbon header and check that the show-all screen opens and shows that ribbon's cards.